The resource-setting service carries leftover single-use temporaries that make it harder to read than it needs to be. When it stores the alarm image name it first copies the stripped name into a capitalised local before assigning the field. When it picks a voice in image-selection mode, each snooze case builds its own throwaway string (Buf, Buf1 through Buf6) only to pass it straight on. I want this cleaned up so the code reads directly, matching the tidy-up being done across the rest of the app, with no change at all in which image or voice is chosen.

Today the service strips the "data/" prefix from imageName00 and stores the result in a local named Bufimageaname, then copies that local into alarmImageName. Later, in "画像選択モード", a switch on snoozeType declares a fresh String per case (Buf, Buf1 … Buf6). Each one holds either the matching getAlarmDisplayA0 through getAlarmDisplayA5 value or "mikoto_a_35.png" when that value is null. The string is then handed to GirlsDataProvider.getVoiceFileName together with the application context. None of these locals is read a second time, and their odd capitalised names add noise without adding meaning.

I want to inline them. The image name becomes a direct assignment of the replace result. Each case passes its ternary straight into getVoiceFileName. I keep the ternary rather than moving the null default into a small helper or into AlarmSettings. A helper would read nicer, but the other files in this same sweep, AlarmNotifActivity among them, only fold away redundant temporaries and casts without reshaping logic. Staying that narrow keeps the change plainly behaviour-preserving. I also leave the switch itself alone, including the default branch that repeats case 0's lookup on getAlarmDisplayA0. Collapsing it or indexing into the getters would go past a cleanup.

There are a few edge cases to respect. Inlining does not change evaluation order: the getter is still called once for the null check and once more when non-null, exactly as before. If a getter could return different values between calls, that was already true, and I am not fixing it here. The replace on imageName00 happens at the same point, after the asset is opened, so a failed open still skips the assignment just as it does now. The comment above that assignment about keeping the bare name for the voice lookup stays accurate, since the stored value is identical.

Nothing outside this method depends on the removed locals, because they were method-scoped. No callers or fields need to change. The neighbouring edits in other files are independent cleanups of the same kind and do not interact with this one. Examples are dropping new String(...) wrappers around msg.obj, removing an unused BitmapFactory.Options block, and returning getString results directly in AlarmSettings.

A test should show that for each snoozeType from 0 to 5, plus an out-of-range value hitting the default branch, the voiceName passed on is what getVoiceFileName returns for the stored display name. When that setting is null, it should be what it returns for "mikoto_a_35.png". A second check should confirm that alarmImageName equals the chosen asset path with "data/" removed. Both should give the same results before and after the cleanup.